The audio activity's state fields and helpers have names that hide what they hold. pendingPermissionA and pendingPermissionB are a request code and a track position. lastBadHtml is a stream URI, not HTML. hasNewStatusHtml takes a URI too. resetTrackInfo and refreshTrackInfoFields say little about what they actually clear. Anyone reading the permission flow or the track info flow has to check the comments to follow it. Rename these so each name says what it holds or does, matching the naming in the sibling audio activities. Behaviour and saved-state compatibility must not change.

Today the activity keeps a pending ringtone request as two ints, pendingPermissionA and pendingPermissionB. The javadoc above them has to explain that A is the request code (1 ringtone, 2 notification, 3 alarm) and B is the track index. The code sets them in checkPermissionAndSet and requestWriteSettingsPermission. It clears them on every dialog cancel, negative button and default branch, and after a result. It reads them in the write-settings resume path and in onRequestPermissionsResult, where B is passed to performSetAudio. Beside them, lastBadHtml holds the URI of the last live stream whose statistics page could not be read. hasNewStatusHtml(String html) tests an item's URI against it.

The problem is only in the names, but it is a real one. A reader who sees performSetAudio(this.pendingPermissionB, ...) cannot tell it is a position without scrolling up. "Html" suggests page content is cached, when it is a URI. The sibling activities already use pendingRequestCode and are moving to pendingPosition. They are also moving to lastBadStatsUri and isNotLastBadStatsUri, so this class is the odd one out. I'll use the same names here so the classes can be read side by side. I'll also rename the small track info step methods to say what they do: resetTrackInfo only nulls infoTask and pendingInfoItem, so it becomes clearTrackInfoRequest. refreshTrackInfoFields only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. Their javadocs lose the repeated "Track info step" prefix.

I could fold the two pending ints into a small holder object, since the comment says they are always set or cleared together. That would change how every clear site works and would add a type, which goes beyond the goal. The sibling classes keep two ints, so a plain rename keeps them aligned. hasNewStatusHtml could become a negated "isLastBad" check. That would flip the condition at the call site in the live-stream branch and invite a mistake, so I keep the same truth value under a name that states it: true for a non-null URI that differs from lastBadStatsUri.

The one edge I must not disturb is the saved-state key. onCreate reads "LastBad7Html" and onSaveInstanceState writes it. Renaming the key would drop the value from any bundle saved before the update. The other activities keep the same key as well. So the field gets the new name and the key string stays exactly as it is, in both places. The null handling in the check also stays: a null URI still gives false. Nothing about when the pair is cleared changes. That includes the comment's promise that every request code, even ones passed to super, ends with both at -1.

Other code has to follow. The track info methods are package-private, so the result listener class and anything else in the package probably call resetTrackInfo and refreshTrackInfoFields, and those call sites need a look and an update. The comment on the check names Audio314590_TrackInfoResultListener as the place that handles errors -1 and -3. That listener probably writes lastBadHtml directly, so it needs the new field name too. A project-wide search for the old identifiers should come back empty before I'm done.

Since behaviour should be identical, a test should pin the observable contract. Denying or cancelling either permission dialog leaves both pending fields at -1. A granted result for codes 1, 2 and 3 passes the stored position to performSetAudio with the matching ringtone type, and clears both fields afterwards. The statistics check returns false for null, false for the stored URI and true for any other URI. A save-and-restore round trip still carries the last bad URI under "LastBad7Html".